The date-range picker hands its chosen range to the time-off view model through its own one-off helper, while the settings screen binds its callbacks another way. The picker should go through the same shared callback path as the settings dark-mode toggle, so callback wiring is uniform, with selection behaving as before.

Today the picker's positive-button listener returns early if either end of the range is null. Otherwise it turns each epoch-millis value into a start-of-day LocalDateTime via UTC and passes both to selectDateRange, together with the view model. In settings, the support action and the dark-mode change are being moved onto shared callable references: SupportActionRef and DateRangeOrDarkModeRef(vm, 0). The second also covers the date range, so I construct DateRangeOrDarkModeRef(viewModel, 1) here and invoke it with the two dates. That is more consistent than keeping a separate top-level helper. The name is unclear, and the integer selects the branch, so 1 must mean the date range and never the dark-mode path.

The null checks and the UTC conversion stay as they are. The selectDateRange import goes, and I still need to check whether anything else calls it. I also need to confirm that the reference accepts a TimeOffViewModel and two LocalDateTime arguments for branch 1. A test should pin down three things: the view model receives the same start-of-day dates as before, a null endpoint still does nothing, and a date pick never triggers the dark-mode branch.